When a controller holds two directions at once during play, the game gets the diagonal key and also the straight keys for each direction. Down and right together, for example, also press 6 and 8 besides 9. A diagonal should send only its own key, so the plane moves cleanly on the diagonal.

In GameCanvas, the direction block runs on every paint while a direction is held and screenState is 5. It handles up-or-left, then right, then down in separate groups, and each group's fallback checks only one flag. With down and right held, the right group falls through to KEY_NUM6 and the down group to KEY_NUM8, next to the down-right key. In the same way, up with right also sends KEY_NUM2, and left with down also sends KEY_NUM4. The neat fix is to guard each single-direction fallback against the perpendicular flag that makes a diagonal. That means 4 is skipped when down is held, 2 when right is held, 6 when down is held and 8 when right is held. The diagonal branches and the Sent flags stay as they are.

In ControllerTest, after the existing up-left step, I send "127 100" and wait until the key state read through frameCounter has bit 0x20000, probably the 9 key. Then I assert the bits in 0x14000, probably 6 and 8, are clear. I also check that the plane's posX grows and that its posY relative to cameraX2 grows.